When full-match recording is switched off but capsule recording is on, time capsules taken during an RTMP live come out missing, because nothing is recorded to cut them from. I want capsules to work whenever capsule recording is on. If full recording is off, the match video should not be kept afterwards, and the clips screen should show only the capsules. A local live should also end with the studio ready to start again, and its match and capsules should appear in Clips. These paths need end-to-end tests so they stay fixed.

The studio starts the stream service with `recordingEnabled` set from `liveViewModel.isFullVideoRecordEnabled` alone. With full recording off and capsules on, the service records nothing, so there is no file to cut capsules from. The fix is to record when either setting is on, by also checking `LiveViewModel.isCapsulesRecordEnabled()`. That change alone would leave a full match file the user never asked to keep. So once capsule processing succeeds, `ProcessingCapsuleFragment` should delete the match through `DeleteMatchFileCoroutine` when full recording is off. Deleting it only after cutting, and not skipping the recording, is the only order that gives capsules a source.

For local lives, `LiveViewModel` moves the stream state to Stopped and then Finished with `postValue`. The comment there says local stops then go back to Ready. Posted values reach observers later, on the main thread, so a late Finished could probably land after Ready and leave the studio stuck. Using `setValue` inside the `viewModelScope` coroutine keeps the order, which is Stopped, then Finished, then Ready. I'll assume that coroutine runs on the main dispatcher, which `setValue` requires, but I still need to confirm it.

The existing studio test builds its whole setup inline, with a local `steps` helper and explicit `AppDriver.type` calls. I'm moving `steps` to a class member and adding a `studio(setup)` helper. It seeds the user, runs the setup steps, then walks the tutorial and returns the activity. On top of that, `rtmpStudio(nginx, switches)` builds the RTMP path, so each test only picks which record switches to tap. I'm folding the URL and key typing into the step string as `type:` steps. I still need to confirm that `AppDriver.step` handles that form; if it doesn't, it has to learn it.

The tests should pin down three things. First, with both switches the clips screen shows "My clips" and two Share entries, the match and its capsule. Second, with only `@switchView#2` (the capsule switch, judging by which one the new test keeps) the match list shows `clips_matchs_empty` and there is one Share, the capsule alone. Third, a local live ended with "Stay" leaves `RtpService.streamState` at `StreamState.Ready`, and after leaving the studio, Clips has two Share entries. The fixed `wait:` delays are a weak spot. The deletion runs in a separate coroutine launched just before the success dialog path, so the short wait before "See my capsules" must be long enough for it to finish.